Bitmap decoding from a byte array should handle an unavailable mutable-bitmap option through the project's new "feature not available on this Android version" exception, not the older option exception. Separately, the small `toChars` helper crashes on an empty string and should return an empty array.

Before decoding in `BitmapImage`, the code asks `ApiCompat` to set `inMutable` on the options through `configureBitmapOptions`. It swallows `UnsupportedOptionException` so decoding still goes ahead without the option. The project now has a dedicated exception for Android features missing at the device's API level, and I want this catch to use it so the call sites agree. There is a catch: `configureBitmapOptions` still declares the old exception, while the similar `setMutable` declares the new one. I need to check that what this try block catches matches what the called method declares. Otherwise the compiler may reject the catch, or the old exception may go unhandled. Calling `setMutable` here instead is the alternative to weigh.

In `toChars`, the test `length<2` also lets an empty array through. The code then XORs `tabChars[0]`, which is out of bounds for an empty array. Testing `length==1` keeps the single-character behaviour and returns an empty array unchanged. `ChildIndex` has the same helper and needs the same fix. A test should check that an empty string gives an empty array without throwing, and that a one-character string still gets transformed.